When the server sends back a response with no message, binding a mobile number or turning an error into text crashes with a null pointer exception. A missing message should be handled without a crash. Known messages should still map to the same localized tips.

In MobileBindRepository, the success callback calls baseResponse.getMsg().equals("second"). toErrorMessage calls equalsIgnoreCase on getMsg() for "Invalid code." and contains for "could not regist". Each of these calls a method on a value that can be null. So any response that has no msg throws an exception instead of taking the normal path. Nothing in the code promises that msg is set, and on a success response it is probably often left empty.

For the equality checks, I'll turn the comparison around so the literal is the receiver: "second".equals(...) and "Invalid code.".equalsIgnoreCase(...). That gives false for null without any extra branch. contains has no reversed form, so that check needs an explicit null guard. With a null msg, toErrorMessage then just returns null as errorMsg, which is what the first line already assigns. Tests should cover a null msg in both places, plus "second", "invalid code." in mixed case, and a message containing "could not regist", to confirm the mappings still work.